The main menu scene fills and walks its fixed-size arrays with loops whose bounds are hard-coded: 6 menu buttons, 4 single-player buttons, 4 versus buttons, 3 setting markers, 18 high-score slots and 4 table buttons. Each bound repeats the array size by hand. If someone adds or removes a button, marker or score slot, the loop silently stops short or runs past the end and crashes at runtime. The loops over these whole arrays should always stay in step with the array they cover, so the menu can be extended without hunting down stray magic numbers.

Right now every loop in the scene that touches a whole array uses a literal count. The loop that builds menuButtons from imgIds and actionArray runs to 6. The loops over singleButtons and vsButtons run to 4, and so does the hit-test loop over tableButtons. The selectMarkers loop runs to 3, right after the array is made with new Sprite[3]. The loops that load highScores from prefs under keys "HS"+i, and that zero them on reset, both run to 18. These loops are correct only because each literal happens to match an allocation made somewhere else. Nothing keeps the two in sync.

I'll make each bound the length of the array the loop indexes. That is the array being written or read: menuButtons, singleButtons, vsButtons, selectMarkers, highScores and tableButtons. I could define named constants for each size instead, but that still leaves two places to keep aligned. The array's own length is the one fact the loop actually depends on. Behaviour stays identical as long as the current sizes match the old literals, which they should.

Some loops I leave alone. The label loops, such as the one starting at 6 and running to 12 on scoreLabels, cover sub-ranges rather than whole arrays, so tying them to a length would be wrong. The same goes for the i<6 loop after the high-score load. There is one edge I need to keep in mind. In the menuButtons loop, imgIds and actionArray are indexed in parallel with menuButtons. If menuButtons ever grows while those arrays don't, the loop fails on them instead. That is no worse than today, but it's worth checking that the three arrays are declared with matching sizes.

For highScores, the persisted keys follow the array length. Shrinking the array would leave old prefs keys unread, and growing it would read missing keys as 0. Both are acceptable.

A test should confirm that every menu, single, vs and table button is created and hit-testable. It should also check that all high-score slots load from prefs and are cleared on reset, exactly as before.